Several Robolectric screen tests each carry their own private copy of the same two helpers. One idles the main looper until a condition holds. The other runs a suspend call to completion with runBlocking. The copies are identical and have to be kept in step by hand. The same waiting and blocking behaviour should live in one shared place that every screen test uses. Any change to the timeout or polling then applies to all of them at once.

UserDialogTest defines a private static waitFor(BooleanSupplier) and a private static run(Function1<Continuation, Object>). waitFor loops up to 300 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts the condition. run wraps BuildersKt.runBlocking with EmptyCoroutineContext and rethrows InterruptedException as a RuntimeException. MessageStyleScreenTest and UsersScreenTest hold word-for-word copies of both helpers. A base class would also work, but these tests already extend nothing and use RobolectricTestRunner. Static helpers in a final utility class in a testing package, imported with static imports, keep the call sites unchanged: waitFor(...) and run(c -> ...) still resolve. The behaviour, including the 300-iteration bound, the 10 ms sleep and the final assertTrue, moves over verbatim.

In this file I switch to static imports of run and waitFor from the shared class. I drop the imports that only the helpers needed: assertTrue, shadowOf, Looper, BooleanSupplier, EmptyCoroutineContext and BuildersKt. Continuation and Function1 probably remain in use in the test bodies, so I keep them and check that. UsersScreenTest still calls assertTrue directly, so it keeps that import. MessageStyleScreenTest probably keeps shadowOf for other uses, which needs a look. No new test is needed. The existing tests passing unchanged is the proof that the shared helpers behave the same.